The image action helper identifies each external activity (LINE camera capture, edit and crop-edit, system camera, album pick, the built-in crop screen, the stamp shop) by a bare number from 24018 to 24024. The same numbers are typed again in the result dispatch and in the doc comments. Nothing ties them to the request codes the rest of the app keeps in its shared constants class. That makes collisions and typos easy and the code hard to read. The helper should use the shared named request codes everywhere it now uses the bare numbers, with no change in behaviour.

Right now each launcher in ImageActionHelper calls startActivityForResult with a hard-coded integer. takeLineCamera uses 24018, the two-argument editLineCamera passes 24019 to the four-argument overload, cropEditLineCamera uses 24020, takeCamera 24021, the album picker 24022, the crop screen 24023, and chooseStamp passes 24024 to StampShopTabActivity.startActivity. The result handler switches on the same seven literals to decide which OnImageActionListener callback to fire. The doc comments also quote the numbers, for example "Request code 24018 must match the case in onActivityResult". The launch site and its case label are linked only by the fact that someone typed the same digits twice.

The fix is to route every one of these through named request codes in jp.quatenex.pick.android.constant.Base. That is the app's shared place for such values, so any clash with codes used by other activities shows up in one file. I expect Base already has REQ_CODE_TAKE_LINECAMERA, REQ_CODE_EDIT_LINECAMERA, REQ_CODE_CROP_EDIT_LINECAMERA, REQ_CODE_TAKE_CAMERA, REQ_CODE_CHOOSE_ALBUM, REQ_CODE_CROP_IMAGE and REQ_CODE_CHOOSE_STAMP. I still need to check that each one has the same value as the literal it replaces. Callers elsewhere may pass those numbers into this helper's result method, or compare against them. I could instead define private constants inside the helper, which the local repetition suggests. But that would keep these codes out of the shared table, so a collision with another screen's code would still go unnoticed.

One constraint matters: the Base fields are used as case labels, so they must be static final int fields set to compile-time constant expressions. If any of them is computed at runtime, the switch won't compile. That is easy to confirm when I add the import. Because they are inlined constants, the values written into the intents stay exactly as before, as long as the numbers match.

The comments need care too. The takeLineCamera and takeCamera docs should name the constant instead of the number. The editLineCamera doc explains that a null output uri means the shared edit cache file is cleared and used, with the result then read under the edit request code. That should now refer to REQ_CODE_EDIT_LINECAMERA, and the note that other requestCodes must read their own result stays true. The inline note in cropEditLineCamera says the crop cache file is shared with cropImage. I'll drop the numbers there, since the method names already say enough. The comment explaining that the REQ_CODE_TAKE_CAMERA copy runs in the background and may finish after the listener returns still holds.

Nothing in the control flow changes. The TAKE_CAMERA branch still copies only when resultCode is RESULT_OK and then notifies the listener. The album branch still resolves the media path as before. Every branch still sets ret from the result code.

A test should pin down the round trip for each action. Each launcher should start its activity with a given request code, and feeding that same code back with RESULT_OK should call the matching listener method: onEndTakeLineCamera, onEndEditLineCamera, onEndCropEditLineCamera, onEndTakeCamera, the album callback, onEndCropImage and onEndChooseStamp. It is also worth asserting that the seven constants are all different, and that each still equals its old value, so earlier callers keep working.